The request helpers for POST calls, both the plain one and the one that also reports errors, only accept a HashMap as the parameter map. Callers that build their parameters as some other Map, such as a LinkedHashMap or an immutable map, have to copy them into a HashMap first. The helpers should take any Map<String, Object>, with requests serialized and sent exactly as before.

Today sendPostRequest and sendPostRequestIncludeError declare their params as HashMap<String, Object>. They put the map into a RequestData<HashMap<String, Object>>, serialize it with Gson and send it as the single reqJson parameter. Neither method uses anything that belongs only to HashMap. The restriction comes only from the declared types. So I widen both parameters to Map<String, Object> and change the RequestData type argument to match, since setData would not accept a Map if RequestData stays typed on HashMap. This needs a java.util.Map import. HashMap may still be used elsewhere in the file, so I keep its import. Gson serializes a Map the same way whatever its implementation, so the JSON body keeps the same structure. A LinkedHashMap would also fix the key order.

Callers that pass a HashMap still compile unchanged. HttpAsyncClient.send gets the same widening so the two entry points stay consistent. HttpUtil.initBaseRequest still returns a HashMap, which remains compatible. A test should send a non-HashMap, for example a LinkedHashMap, through both methods. It should assert that reqJson wraps those entries under data, the same way a HashMap with the same entries is serialized.